The DI factory classes, StoreProvider among them, are typed against the opaque interfaces js.d_2 and xs.a_2 rather than the standard Dagger and javax.inject types. That makes them hard to read and hard to wire up with ordinary Dagger-generated code or hand-written tests. The factories should implement Dagger's Factory contract and take plain javax.inject providers, so the graph uses one familiar vocabulary everywhere. Construction order and behaviour must stay exactly as they are.

Today StoreProvider implements js.d_2 and holds its analytics and clock dependencies as xs.a_2<Analytics> and xs.a_2<Clock2>. The constructor receives those two as raw xs.a_2 values in the first and fifth positions. These names say nothing about what they are. From how they are used (a provider-like value read through get(), and a factory interface), they probably correspond to Dagger's Factory and javax.inject.Provider. I want to replace them with those standard types in the implements clause, the field types and the constructor parameters. The other factories in this group are moving the same way: WelcomeLoginProvider, ScreenProvider, HomeProvider, IterableManagerFactory and FastingFeatureStubFragmentFactory.

I'll keep the parameter order and the field assignments as they are. The class comment already warns that the lazies are untyped, so swapping them compiles and fails only when cast. Raw javax.inject.Provider keeps that hazard, so the comment stays true. Adding type arguments to the parameters would be a separate, larger change to every call site. Every caller that builds a StoreProvider must now pass javax.inject.Provider instances, and that still needs checking across the files not yet migrated. A test should build a StoreProvider with providers for Analytics and Clock2 in their documented positions, call get(), and confirm it returns a working store. It should also confirm that the object is assignable to dagger.internal.Factory.